The view binding classes for several layouts name their fields in camelCase, so the view with id h0_2 appears as h02. That no longer matches the layout ids the calling code uses. The fields should carry the same name as the layout id, underscores included, so callers can reach them consistently.

Right now HelpSupportNumbersDialogBinding keeps its child view in a public final field called h02. The bind method looks the view up with R.id.h0_2 and passes it to the private constructor under that camelCased name. Turning h0_2 into h02 drops the underscore, and the name no longer shows the id it came from. The same conversion happens in the other binding classes: about_analysts_forecasts became aboutAnalystsForecasts, f_2 became f2, and t_2 became t2. I want the field, the constructor parameter and the local variable in bind all named h0_2, matching the R.id name. I'm not adding a getter or any alias, because the other bindings are being changed the same way, to underscore names that follow the ids.

The lookup and the missing-id path are not affected. The view is still found with R.id.h0_2, and a missing view still throws the NullPointerException that names the resource. Any caller that reads binding.h02 will stop compiling, so I still need to go through the project and update those uses. A test should inflate or bind the layout, check that the h0_2 field holds the view with that id, and check that binding fails with the expected message when that child is absent.